The viewer panels still use the old utility helpers, ButtonFactory for buttons and FileNameUtils for base names. The rest of the codebase is moving to the renamed utility classes. Until every caller is switched over, the old names cannot be retired. ModelFilePanel should build its save button and work out imported file names the same way the other panels do, with no change in behaviour.

ModelFilePanel imports FileNameUtils and ButtonFactory. It calls FileNameUtils.baseName(file.getName()) on both branches of its import path: the one that first scans with the loader and checks flag, and the plain else branch. It calls ButtonFactory.createButton(StandardIcon.SAVE, strings[6]) in createSaveButton. The helpers are being consolidated. ProcessEditorPanel is already switching to UiButtons.createButton, and it is also moving confirmYesNo onto ErrorDialogs. This panel therefore needs the same treatment: FileNames.baseName in place of FileNameUtils.baseName, and UiButtons.createButton in place of ButtonFactory.createButton.

I am doing a straight rename of each call rather than wrapping the old classes or leaving deprecated aliases behind. A wrapper would keep the old names alive, and removing them is the whole point. The arguments stay exactly as they are. Both importFile calls still get the base name of file.getName(), and the save button still gets the SAVE icon, the same label string and the same ButtonClickListener. The flag logic and loader.close() are untouched. The one thing I still need to check is that FileNames.baseName and UiButtons.createButton have the same signatures and semantics as the old methods, in particular how baseName handles names with several dots or none. The old imports come out, and I have to make sure no other use of them is left in this file. A simple check is to import a file named like "model.shp" and confirm the item is called "model", and to confirm the save button renders with its icon and tooltip.